The 绑定微信 row on the profile screen does nothing when tapped, so a logged-in user cannot bind WeChat to their account. Tapping it should start WeChat authorization so that WeChat's answer gets bound to the current account. If WeChat is not installed, the user should be told to install it first.

Today ActivityGRZL's onViewClicked only handles rl_nc and rl_sjh, so rl_bdwx has no handler. Nothing sets the "BDWX" preference, and WXEntryActivity probably checks that flag to decide whether an incoming WeChat code is a bind rather than a login. Because of this, the WeChat test has to plant "BDWX" by hand. I'll add rl_bdwx to the @OnClick set. In its case I'll put "BDWX" to "1" first, then check isWXAppInstalled through WXAPIFactory, showing "请你先安装微信App" and returning if WeChat is missing. Otherwise I'll authorize through the ShareSDK Wechat platform with SSO left on and any old account removed.

I set the flag before the install check, so the flag is written even when the toast fires. Under Robolectric WeChat isn't installed, so the test sees that toast. The test should reach the row through the Me tab's profile screen and tap it. It should assert the toast and that "BDWX" is "1". It should tap again for the second attempt, because the first bind fails with "该微信已绑定其他账号".